Two things go wrong on the About, Settings and Admin Login screens. On a device that has no mobile radio and is connected over Wi‑Fi, the About screen acts as if there were no connection and shows an offline alert or toast. These screens also keep their Firebase database listeners after they close. When the watermark data changes later, code still runs on behalf of screens that are gone. The wanted outcome is that a Wi‑Fi‑only device counts as online, and that closing any of these screens leaves the number of active listeners where it was before the screen opened.

Two things need fixing. First, the connectivity check probably asks ConnectivityManager for the network info of each type and reads it without a null check. On a tablet without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The check then either fails or reports offline even though Wi‑Fi is connected, so AboutActivity shows an alert or toast it should not show. The check should treat a missing mobile network as absent rather than as an error, and it should be online whenever any available network is connected. I still need to look at where this helper lives and whether other screens share it, since fixing it once should cover them all.

Second, About, Settings and AdminLogin probably call addValueEventListener on the watermark path (Water_Mark/Heart_Mark_Status and related nodes) and never remove the listener. The clean fix is to keep a reference to each listener and detach it in the matching teardown callback. Adding in onCreate and removing in onDestroy fits screens like these. Other test files check that long-lived home screens detach on stop and reattach when they come back, so I should match the lifecycle pairing already used there rather than make up a new pattern.

For tests, one should set the Wi‑Fi network info to CONNECTED and the mobile one to null through the shadow ConnectivityManager. It then starts AboutActivity and asserts that no alert and no toast appear. A second test should record the listener count, then open and close About, Settings and AdminLogin in turn. It should push a watermark change after they close, which catches any callback still firing on a destroyed activity, and then close one more About. The listener count at the end must equal the starting count.